In MediationAdapter, the parameter names on `init` and the native ad show path do not describe the values they carry. The second argument of `init` is named `platform` but holds an app ID. The int passed through `showNativeAd` and down to the abstract `doShowNativeAd` is named `childWidth` but is a native layout ID. Concrete adapters implementing `doShowNativeAd` read the wrong meaning from these names and may misuse the value. The names should match their meaning, and behavior should stay exactly the same.

Today `init(Application, String platform, IInitListener, Map)` forwards that string unchanged to `super.init` and then registers itself with `LifecycleManager`. `showNativeAd(adUnitId, container, childWidth, showListener)` forwards the int to `super.showNativeAd`, stores the listener, removes the old entry from `mShowedAdMap`, passes the same int into the abstract `doShowNativeAd(..., int childWidth)`, and then puts the new entry into `mShowedAdMap`. This class never reads either value itself. It only passes them along, so the names are the only thing telling implementers what they mean. `platform` and `childWidth` say "platform identifier" and "pixel width". The values are probably an application ID and a native layout ID, which is likely how the base `Adapter` treats them, though I still need to confirm that there.

The fix is a rename only: `platform` becomes `appId`, and `childWidth` becomes `layoutId` in `showNativeAd` and in the abstract `doShowNativeAd` signature. Types and order stay as they are, so every override and every caller still compiles and no call site changes. Changing the type or adding a separate layout parameter would break every subclass for no gain.

Java parameter names are not part of the override contract. Subclasses overriding `doShowNativeAd` keep their old names until someone updates them, so I should look through the concrete adapters and rename there too for consistency. There is no behavior to test. It is enough that the project builds and that an existing native ad show still passes the same int through to `doShowNativeAd`.